Several modules each import ArgumentNullException and InvalidOperationException from their own separate packages. This includes the geometry ProcessedContour class, which uses the c.a.s.exceptions copies. We want every caller to use a single shared definition of these two exceptions. That way the same failure raises the same type everywhere, and callers can catch it consistently.

ProcessedContour currently imports ArgumentNullException and InvalidOperationException from com.belvovio.editor.internal.c.a.s.exceptions. Other modules pull the same two types from other places: c.a.i.internal.Exceptions, c.a.ms.System, and c.a.pd.internal.ms.System. So a null argument in geometry code throws a different class than the same mistake in font or licensing code. A handler written against one copy probably misses the others. The fix I'm choosing is to point everyone at one home, c.a.t.private_.ms.System. The alternative is to keep one of the existing packages, such as c.a.s.exceptions, as the canonical source. I'd rather not do that, because the ms.System naming already appears across several modules and suits a neutral shared location.

In this file only the import lines change. The throw sites stay as they are, provided the new classes offer the same constructors. I still need to check that those constructors match. The other imports, including Debug2 and the collection types, stay unchanged. Every other file that uses the old copies needs the same edit; the ArgumentException in opentype keeps its c.a.s.exceptions import. Once no callers remain, the old classes can probably be removed. A test should confirm that ProcessedContour, given a null argument, throws the shared ArgumentNullException type.